Robolectric tests leak app state from one test to the next. The app's statics outlive each test, and only the double-tap guard gets reset. Each test class also resets that guard with its own copied reflection. The database singletons keep pointing at a file that no longer exists, so a later test that touches accounts can break. Every test served by the shared test server should start as a fresh app process.

Right now the TestServer start path overrides the server system property and then calls forgetLastTap. That method uses reflection to zero RepeatClick.lastClickTime, because the clock restarts with each test while the static keeps the old tap. The same reset is copied into @Before methods in AccountInfoTest and SnsTest. Robolectric keeps class statics across tests in a run but gives each test a new data directory. So DatabaseHelper.instance and DaoFactory.accountInfoMainDao can still refer to the previous test's database file, which is gone. That is the same kind of problem as the tap guard, so I'm widening the one reset point instead of adding more per-class fixes.

I'll rename the method freshProcess and add a small clear(owner, name, value) helper that sets a static field through reflection. Using field.set works for the long, because 0L is unboxed, and for the nulled references. A renamed field is reported as a ReflectiveOperationException wrapped in an AssertionError, which fails loudly and doesn't pass silently. The copies in AccountInfoTest and SnsTest can go, along with their now-unused imports. This only helps tests that go through this start path, and that is probably all the ones that need it, but it's worth a check. A test should write an account in one test and read through DaoFactory in the next.